The road-report type data source does not compile against the rest of the type-select feature. It imports an item spec class, two submit checkers and two verifiers from an `unnamed` package that the project does not provide. Its builder calls, reset method and loading method also use names that do not match the model and checker/verifier classes the type-select presenter works with. The outdoor and inner type lists need to build on the project's real report-type model, checkers and verifiers. The item order, the verifier and checker choice for each type, and the shared-list behaviour must stay exactly as they are.

Today the data source builds its type list from `ItemSpec` objects, wired to `DefaultSubmitChecker`, `MoreSubmitChecker`, `FarDistanceVerifier` and `CheckFailVerifier`, all imported from a package called `unnamed`. It is unclear where those names come from, but they do not resolve. The classes that do exist under the typeselect model packages are `ReportTypeModel`, `BaseTypeSubmitChecker`, `TypeOtherSubmitChecker`, `TypeVerifierCheckFail` and `TypeVerifierFarDistance`. The presenter works with report type models, so this file is the odd one out.

The fix is to point the file at those classes and use their actual API. On `ReportTypeModel` the icon setter is `setIcon`, the verifier and checker setters are `setTypeVerifierClazz` and `setTypeSubmitCheckerClazz`, and the per-item reset is `release`. `setTypeId`, `setNameResId`, `setDescribeResId` and `getTypeId` keep their names. I'll map the checkers one to one: the default checker becomes `BaseTypeSubmitChecker`, and the MORE-specific one becomes `TypeOtherSubmitChecker`. The two verifiers map by meaning.

One alternative is to add thin `ItemSpec`-style adapter classes so the file stays as it is. That would leave two parallel models for the same concept, and the presenter would still have to convert between them, so I won't do it.

I also rename `loadItems` to `getReportTypeDataSource`, which is probably the name the presenter calls. I need to check every caller of the old name and move them over. Other files nearby are being aligned to their real base-class and task APIs at the same time: `callView` and `withView` become `submitAction`, and `scan` becomes `startScan`. This file's rename fits that effort. The javadoc comments that mention `ItemSpec.getTypeId`, `loadItems` and `MoreSubmitChecker` get updated so they don't point at names that no longer exist.

The behaviour has to stay the same. `addOutdoorItems` still appends nine items with types 1 to 9 in insertion order. Only FAR_DISTANCE and CHECK_FAIL get verifiers, and only MORE gets the other-checker. `addInnerItems` still appends four items in this order: NO_ENTRY, NO_EXISTS, CHECK_FAIL (with its verifier), then CANNOT_ENTER. CANNOT_ENTER reuses the entrance-guard icon. The description strings of the inner NO_ENTRY and NO_EXISTS items also stay distinct from the outdoor ones. `items` remains one public static list, and the loading method still clears it before refilling. So any list handed out earlier is the same object and changes with each load. Both add methods still append without clearing, so calling them directly after a load duplicates entries. I'm keeping those quirks rather than reworking ownership here. `findItemById` still returns the first match, or null when the type is absent, for example TYPE_TUNNEL after an inner load or any type before the first load. `resetAllItems` only touches the current contents.

One thing to confirm is that `release` on `ReportTypeModel` does what `reset` did for `ItemSpec`. It should clear the per-session state so a reopened page starts clean. If `release` tears down more than that, `resetAllItems` callers could be affected, so I'll read its body before relying on it.

Tests should pin the following. An outdoor load yields nine models in type order 1 to 9. The verifier classes appear only at the FAR_DISTANCE and CHECK_FAIL positions. MORE carries `TypeOtherSubmitChecker` and every other item carries `BaseTypeSubmitChecker`. An inner load yields exactly the four inner types in order and does not leak outdoor items from a previous load. `findItemById(TYPE_TUNNEL)` returns null after an inner load. A list reference taken before a reload reflects the new contents.